The message-edit screen passes bare numbers to the LCDUI API: the text box constraint is 524288 and the save and back command types are 4 and 2. A reader has to look these values up. The screen should state them by the names the API defines, with no change in behaviour.

MessageEditScreen builds its TextBox with constraint 524288, which is TextField.NON_PREDICTIVE. It builds saveCommand with type 4 (Command.OK) and backCommand with type 2 (Command.BACK). The values are correct, but nothing in the file says what they mean, so anyone checking why predictive input is off or which soft key takes the back action has to go to the MIDP docs. I'll use the named constants, which means importing TextField alongside TextBox. I won't add a comment next to each magic number, because the constants are the API's own vocabulary and say the same thing with no chance of going stale.

The constants are compile-time values, so the bytecode stays identical. Command priorities, the 1024 size limit and the title stay as they are. Similar screens, such as AutoDiamondScreen and ConfigScreen, get the same treatment, and other bare numbers in this file probably need a look too. A test only needs to confirm that the constraints and command types are unchanged.